When a user adds a product to the cart from the product details dialog, the add-to-cart request to the server runs on the main thread. The UI stalls while it waits, and on newer Android versions a network call on the main thread can fail outright. The request should run without blocking the screen, and the dialog should close as it does now, without waiting for the server's reply.

In ProductDetails, the add-to-cart handler builds requestObj with product_id, quantity and customer_id. It then calls new JSONTask(Config.addToCartItems, requestObj, getContext()).postData() inline and casts the result to JSONObject to read "message". The reply check is an empty if on "Products Added To Cart", so nothing depends on the response. The only problem is that postData runs synchronously on the UI thread. The same pattern appears in Ex_Press_Delivery, Offers and SearchDetails, and those get the same treatment, so this should match them.

I'll create the JSONTask on the UI thread, since it captures getContext(). I'll call postData inside an AsyncTask's doInBackground and move the cast and message check into onPostExecute, wrapped in a try/catch. That way a null or non-JSON reply no longer throws into the click handler. The code below, which closes the dialog, keeps running right away, so dismissal no longer waits on the network. The response may arrive after the dialog is gone, which is why onPostExecute must not touch dialog views. It should keep only the inert check.

A test should confirm two things: the click path returns before the request finishes, and a failed or malformed reply does not crash.